The channel card views in io.nn.lpop do not compile, so the Netflix-style browse row cannot show live channel cards. Nor can it open a channel when one is picked. ChannelCardView2 refers to annotations, null-check helpers, string helpers, a request type and two image-request methods that the project does not resolve. ChannelCardView and ChannelCardView3 have the same kind of problem. I want all three cards to build against the libraries the app already uses (AndroidX, Leanback, Glide, the Kotlin stdlib), with no change to how they behave. That way the browse row can use them and play a selected channel.

Today ChannelCardView2 extends BaseCardView but has no import for it. It marks its fields and parameters with @NotNull2 and validates arguments through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. Its companion takes a ConstructorMarker. The plus-card test calls StringComparison.matches on TextTrimming.trim of the title. In loadImage it casts the Glide chain to GlideRequest and calls two methods with unclear names, ᠻᠻᠩ and ᠭᠶᠯ. None of these resolve, so the class fails to build. ChannelCardView and ChannelCardView3 have failures of the same kind, and the browse row cannot import any of them until that is fixed.

The fix is to point every reference at what the project already depends on. For annotations that means org.jetbrains.annotations.NotNull, plus androidx.annotation.Nullable, which the class probably needs on its cached-lookup return. The argument checks go to kotlin.jvm.internal.Intrinsics, using the same parameter names "context", "title", "uri", "img" and "placeholder", so any failure message names the same argument as before. The companion takes DefaultConstructorMarker. The plus test becomes StringsKt.equals on StringsKt.trim(text).toString() against "+", ignoring case. BaseCardView comes from androidx.leanback.widget.

For the image chain, the comments already say what the two odd calls do. The placeholder is loaded as a thumbnail request, and new_ic_tv is the error fallback. So they map onto Glide's thumbnail(...) and error(R.drawable.new_ic_tv). I considered keeping the GlideRequest cast, but that type only exists if the app defines a generated Glide API, and I would rather not depend on it. Glide.with(...).load(Object) already gives a RequestBuilder<Drawable>, and thumbnail and error both return the same type. Typing the local as RequestBuilder<Drawable> needs no cast. It also needs imports for RequestBuilder and android.graphics.drawable.Drawable.

I must keep behaviour identical. The ChannelCardView2 plus check stays an exact match after trimming, so "+" and " + " count but "+News" does not. ChannelCardView uses a starts-with match, and that difference stays. In ChannelCardView2, loadImage still makes the image view visible before it loads and skips the load if the view is missing. In ChannelCardView3, loadImage still hides the title view and sets no error drawable, matching its current chain. setTitle and setImageUri in ChannelCardView2 remain argument checks only, and the flag comment about static sharing still holds.

Other files need the same treatment. ChannelCardView3 needs NotNull, Intrinsics, BaseCardView and thumbnail. ChannelCardView needs Intrinsics, and its starts-with check moves from StringsJvmKt to StringsKt. The browse row then imports the three cards and handles a picked LiveChannelWithEpgModel or LiveChannelModel. It opens LiveTVActivity, or LiveTVActivity247 when category_name contains "24/7", and passes the connection info, category name and the picked item as extras. Other callers of these cards may still need a look.

The first test is that the module compiles. Beyond that, a test should check that constructing ChannelCardView2 with a null context throws an error naming "context". It should check that the plus check returns true for "+" and " + " and false for "+News". It should check that loadImage leaves the image view visible and sets the new_ic_tv drawable when the main image fails. On the browse row side, a test should check that picking a channel whose category contains "24/7" starts the 24/7 activity, and that other channels start the regular one.